In SingleBleDeviceActiveUseCase, the failure callback's third parameter is named `o`. That name says nothing, so the already-bound and guest-strong-bind handling is hard to read. It should have a name that describes what the failure callback passes in, with behaviour unchanged.

The anonymous listener's onFail(code, msg, o) checks whether `o` is a ConfigErrorBean. If so, it casts it and looks at errorCode for "DEVICE_ALREADY_BIND" or "GUEST_NOT_SUPPORT_STRONG_BIND" before building a TyDeviceActiveLimitBean. The single letter gives no hint of what the payload is. I'll rename it to `handle`, probably to match the parameter name the callback interface declares, which I should confirm in the interface. Kotlin takes the override's own parameter name, so this only touches this file. The is-check and the cast move over to `handle`.

The name is local to the override, so no call sites change. There are no named-argument calls to worry about, since the callback is invoked through the interface. I'm leaving the redundant nullable cast after the smart-cast check as it is, so the rename stays purely cosmetic. A test of the bound-device path should show the same limit handling for both error codes, and a plain failure for any other payload.